The chat notifications screen talks to its pull-to-refresh layout, item click handling, toasts and event subscriptions through unclear one-letter members and wrapper types: a field assignment for the refresh callback, calls like `w`, `h`, `l`, `i` and `ToastUtils.b`, and an `eventbus.Subscribe` annotation. None of these match the public API of the refresh and event-bus libraries that other screens are moving to. The screen should use those libraries' normal API directly. Pull-to-refresh, retry, the offline toast, notification clicks and event-driven updates must keep behaving exactly as they do now.

Today `ChatNotificationsActivity` wires its refresh layout in several ways. It installs the `SmartHeaderView` through `refreshLayout.w(...)`. It assigns a `RefreshCallback` straight into a field named `e0`, and that callback's `onRefreshLayout(RefreshHost)` calls `fetchNotifications()` on the presenter. When a view is `GONE` (the failure view, going by the comment) and `NetworkStatusManager` reports no connection, the callback also shows a toast through `ToastUtils.b`. The retry callback on `netFailView` and the end of the last method call `h()`. Both the data-bound path and `onRefreshDone` call `l()` and then `i()`. The adapter's click handler is set by writing `adapter.itemClickListener`. The names say nothing, and they tie the screen to types that don't match the SmartRefreshLayout and greenrobot libraries the neighbouring fragments now import.

The need is to put this screen on those libraries' public surface: `OnRefreshListener`/`RefreshLayout` from `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus.Subscribe`. I map the calls by what they do at each site. `w` sets the header, so it becomes `setRefreshHeader`. `h` kicks off a refresh, so it becomes `autoRefresh`. `l` and `i` close the refresh and load-more states, so they become `finishRefresh` and `finishLoadMore`. The other fragments being migrated use the same mapping, which keeps the project consistent. The callback has to become `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. Keeping a field write next to an interface method named `onRefreshLayout` would not work, because the library calls `onRefresh`. It also installs its listener through the setter, not through a public field.

I'm keeping the body of the refresh handler unchanged: the presenter fetch, the visibility check and the network check stay as they are, and only the toast call becomes `ToastUtils.showShort`. The order of calls on retry and at the end of the data method stays the same too. This pass is meant to change wiring, not behaviour. For clicks, I use `adapter.setOnItemClickListener(...)` with the existing `NotificationItemClickListener`. I still need to confirm that `ChatNotificationsAdapter` inherits a setter with that signature, probably from the quick-adapter base class, and that the listener implements the matching interface.

The `Subscribe` import matters more than it looks. If the annotated handlers for `ReadNotifyEvent`, `NewGreetingReadEvent` and `IMDislikeOrLikeResEvent` carry an annotation the registered bus doesn't recognise, they silently stop receiving events. I'll check that registration in this activity or its base class uses the greenrobot `EventBus`, and that the thread-mode attributes on those methods still resolve.

Edge cases are mostly about state. `finishLoadMore` is called even though this screen sets no load-more listener; the library should treat that as a no-op, but it's worth a glance. `onRefreshDone` checks whether `notificationItems` is empty after finishing, and that logic is untouched. The layout XML has to declare the library's `SmartRefreshLayout` so the binding field exposes these methods. That probably changes with the sibling screens, but I'll verify it for `activity_chat_notifications`.

A test should pin down several things. Pulling to refresh calls `fetchNotifications`. The offline toast appears only when the failure view is gone and the network is down. `onRefreshDone` and the data path leave the layout out of its refreshing state. Tapping the retry view triggers a refresh. Tapping a notification reaches `NotificationItemClickListener`. Posting each subscribed event still updates the list.